On the pay detail page, the customer-service text (cmge_paydetail_userservice_tv) is displayed but does nothing when tapped. Tapping it should open the service page in the in-app web view, so that a player who is stuck mid-payment can reach help without leaving the pay flow.

Right now PayDetailView's view setup looks up the chargemoney image, the confirm button and the help TextView, but nothing ever finds cmge_paydetail_userservice_tv or gives it a listener. The text is drawn, yet a tap on it goes nowhere. The view already has a shared clickListener that the other controls probably route through, so the least invasive fix is to look up the userservice view at the same point in setup and attach that same listener. I won't add a dedicated field or a separate listener. The shared listener's handler still needs a look: it has to recognise this id and start WebViewActivity with the service page. That branch may need adding elsewhere.

The setup comment says that which sections are visible depends on the channel id, with 6, 3 and 17 treated specially. Because this lookup happens without regard to channel, every detail layout probably has to contain the view, or findViewById returns null and the setOnClickListener call crashes. I need to check the layouts. The test should sign in, open pay for 30, choose channel 13, confirm the text is visible, tap it, and assert that the next started activity is WebViewActivity.